SayWhyCalledActivity calls library types through single-letter methods: a() on a Task, c(true) on LinearLayoutManager, a(...) on a RecyclerView, and a(null) on the task completion source. These names do not match the public APIs of the support RecyclerView or Play Services Tasks libraries. So the activity either fails to build against those libraries or is unreadable. The activity should use the real, documented method names, so it compiles against the published libraries and keeps its current behaviour when loading and showing the reason options.

Right now the activity starts a background thread that fills optionGroups, and then finishes the task through taskSource.a(null). The listener on loadOptions() checks task.a() before handing the groups to headerAdapter. Both recyclers get their layout managers set up with c(true) and a spacing decoration added through a(new SpacingItemDecoration(1)). None of these single-letter calls is a method name in the public support or Tasks APIs. The real names are setResult, isComplete, setSmoothScrollbarEnabled and addItemDecoration. I'm mapping each call by its receiver type and argument shape. On a TaskCompletionSource, a one-argument call with a null result is setResult. A no-argument boolean on Task, used as a completion guard, is isComplete. A boolean setter on LinearLayoutManager called with true is setSmoothScrollbarEnabled. On a RecyclerView, a call that takes an ItemDecoration is addItemDecoration.

One choice needs care. In the listener, task.a() could mean isSuccessful rather than isComplete. Inside onComplete the task is always complete, so isComplete keeps the guard exactly as loose as it is now. Switching to isSuccessful would change behaviour, so I'm not doing that here. The setResult(null) call has a single overload, so the null needs no cast here. The same renames have already been made in the other fragments and activities that use these libraries, for example DialerFragment, SpeedDailActivity and CallLogFragment. Any remaining single-letter calls in this file, outside the spots I've read, still need a look.

A test, probably an instrumented one, should check that the activity compiles and that after loadOptions completes the header adapter gets the loaded groups. It should also confirm that both recyclers have the spacing decoration and smooth scrollbars turned on.